The button-content lambdas still type their composer as the project's own runtime.Composer2, while the rest of the UI code is moving to androidx.compose.runtime.Composer. Having two composer types leaves these callbacks mismatched with the composables that call and are called by them. ButtonContent should use the standard Compose Composer everywhere, with the recomposition-skipping behaviour left as it is.

ButtonContent implements Function3. In each of its three branches it casts obj to RowScope and obj2 to runtime.Composer2, and it reads the changed mask from obj3. It then checks the scope with Intrinsics.checkNotNullParameter. When (mask & 17) == 16 and composer.getSkipping() is true, it skips output. The only dependency on Composer2 is the import and those three casts. The type is not stored anywhere else in the lines I'm touching. I want a single composer type across the UI code, so I'll switch the import to androidx.compose.runtime.Composer and retype the three locals. The local names composer2, composer22 and composer23 can stay, which keeps the edit small.

The case-1 and default branches plainly call getSkipping on the new type. In case 0 the call sits just past what I'm editing, so I should check that it resolves too, along with anything else the branches call further down. The same swap is happening in sibling files like PlaylistButtonContent and CategoryListContent, so callers should already pass the new type. If any caller still hands over a Composer2, the cast throws a ClassCastException at runtime. A test should drive each classId with a skipping composer and mask 16 and confirm the output is skipped. It should also check that a mask with bit 0 set still emits the Text.